In the tap-to-add factory classes, the static `newInstance` helpers use generic parameter names like `resultCallback`, `factory`, `factory2` and `str`. Readers cannot tell which argument is which, and the names do not match the providers passed to `create()`. The parameters should carry names that say what each one is, with no change in behaviour.

In `DefaultTapToAddConfirmationInteractor_Factory_Factory`, `newInstance` takes six arguments, and the last is a `callbacks.ResultCallback` named `resultCallback`. The matching provider passed to `create()` is `tapToAddNavigatorProvider`, so the slot is really the navigator provider, and the name hides that. Sibling factories in the same package have the same problem: `factory`/`factory2`/`factory3`, two unnamed `CoroutineContext`s, and `str` for the callback identifier. I'll rename the ResultCallback slot here to `navigatorProvider`. That matches the name the delay and collecting factories use for the same role.

This is a rename only. Argument order and types stay the same, and the constructor call passes the same values in the same positions. Nothing calls these by parameter name, so no call sites need changes. I'll apply matching names across the sibling factories for consistency, for example `uiContext`/`ioContext` and `delayInteractorFactory`. There is no behaviour to test. Existing tests that build the factory through `newInstance` or `get()` should still compile and pass unchanged.